Reading objects from a token whose ODF lacks an entry for some kind of object (for example, no certificates directory) fails instead of giving an empty result. When a kind of object is not listed, the list of those objects should just come back empty, so callers can handle every card layout the same way.

readObjects takes the ODF slot for the requested index from getOdfArray() and goes straight on to selectEF with odfData.path.path.getValue(). When the card's ODF has no entry for that kind of object, the slot is null and the call dies with a NullPointerException before any card command is sent. An ODF that leaves out a directory is a valid layout: it means there are no objects of that kind. So the right answer is an empty list, not an exception. A check for null at the top of readObjects covers every public getter that goes through it. I do not want to change getOdfArray to fill the slot with a placeholder instead, because a placeholder would have to carry a fake path.

The returned list is an ArrayList, which matches what the normal path builds. I also widen the Javadoc so it states the empty-list case. A test should use a card or ODF without one directory and check that the matching getter returns an empty list without throwing. Other callers of getOdfArray probably still need a look for the same null slot.